Presenters that load, cache and check data each name the same four hooks differently: loadObservable, getDataObservable and getNetworkObservable for fetching, and hasData, isDataEmpty and isInvalid for the empty check. We want one shared naming across all presenters so the lifecycle is easier to read and implement.

In CricketAdPresenter the four overrides are loadObservable, which returns api.fetchMatches(); refreshObservable, which returns null; toValidationObservable, which returns null; and hasData. Sibling presenters implement the same roles as validateData, getRefreshObservable, getCacheObservable, saveToCache, isDataEmpty or isInvalid. Because of this, the base classes and their subclasses cannot be read side by side. I am renaming the hooks in this class to fetchData, fetchCachedData, saveData and isEmpty so they match the new base signatures. The bodies stay as they are.

hasData is the misleading one. Its comment already says it returns true when the array is empty, so the name isEmpty describes what it really does, and the StringUtils.isEmptyArray logic keeps its meaning. The LcePresenter base and every other subclass must change in the same step, or @Override will fail to compile. Any code that calls these methods directly probably needs checking as well. A test should confirm that isEmpty returns true for null and empty arrays and false for arrays that hold data.